The notification list screen still extends an activity base class and calls action bar methods through single-letter names (h_2, y, v, o, i.a()). Nobody reading the code can tell what those calls do. The other activities in the app are moving to the standard AppCompat activity and action bar API, and this screen should do the same. Its behaviour must not change: the toolbar is still the action bar, the title still reads "Notifications", and back navigation plus the interstitial handling still work as they do now. That keeps the screens consistent and readable.

Right now activity_notif_list extends h_2. In onCreate it passes the toolbar to y, gets an action bar object of type b.b.k.a_2 from v, and sets the "Notifications" title on it with o. onBackPressed starts with a bare i.a() and then checks isActive and the interstitial's a(). Sibling activities that used the same calls map them to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, with i.a() as the back dispatcher step. So those calls probably correspond to AppCompatActivity and ActionBar. I'm switching this class to that API so it matches the others.

I'll change the superclass to AppCompatActivity and import it together with ActionBar. The toolbar setup becomes setSupportActionBar, getSupportActionBar and setTitle("Notifications"). The back step becomes getOnBackPressedDispatcher().onBackPressed(), and the interstitial logic after it stays exactly as it is. The h_2 import goes away. g_2, t and the ad classes are still used, so they stay. Unlike some siblings, this screen never turned on the home-as-up button, so I won't add it here; that would change behaviour. I also keep the direct use of getSupportActionBar without a null check, the same as before.

One thing still needs a look: the rest of this class may reach other members inherited from h_2 through short names, and those have to resolve against AppCompatActivity too. A test should check three things. The toolbar title reads "Notifications". Pressing back still finishes the screen. The interstitial is only attempted when isActive is true and the ad reports loaded.